The offers screen no longer builds against the reworked offers model. The shared view model has a new name. The split products/subscriptions state now exposes offer groups where it used to expose products, and the products/subscriptions switch now reports which side was tapped rather than a boolean. Bring OffersFragment in line so the sheet shows the right tabs and switches between them again.

OffersFragment still refers to OffersSharedViewModel, while the list fragments and the sheet now talk through SharedOffersViewModel. For a ReadyOffers argument it decides whether to create ProductsFragment and SubscriptionsFragment by checking products.products and subscriptions.products. SplitOfferGroupsCategories now carries offerGroups instead, and those are exactly what the list fragments read, so the emptiness check should look at offerGroups too. That keeps a tab from existing when its category has no offer groups. The switch listener also treats its argument as a boolean. SwitchChangeListener now hands over a Side, so the comparison becomes Side.Right to pick the secondary fragment and anything else to pick the main one.

I am keeping the fragment's structure as it is and only adjusting the types and the property names. The sharedViewModel has to stay activity-scoped, because OfferListFragment fetches the same instance from requireActivity(). The PurchaseTypeSwitch test covers the side events: one Right on repeated taps, then Left. What remains is to check by hand that a ready state with only one non-empty category still hides the other tab.